Undo on the "My segments" delete snackbar is broken: the code that puts deleted segments back uses unclear calls that don't match the RecyclerView adapter or the trail repository. Undo should restore each segment to its old row, animate it in, and save it again.

When the snackbar's undo is tapped, UndoDeleteClickListener walks selectedSegments and positions in step. It inserts each segment into activity.items at its saved index and tells the adapter through a call named c, whose meaning is unclear. Then it asks the repository to restore the segments through addSegments, passing activity.listType and a HashSet of the segments. The activity side is moving to the standard names, such as notifyItemRemoved, getAdapterPosition and Snackbar show/dismiss, and the repository is moving to methods such as getSegmentListResults and searchSegments. So this listener has to match: notifyItemInserted for each insert, and the repository's insertSegments, which probably replaces addSegments (I still need to check its signature). items holds Result, and the element from selectedSegments isn't typed that way here, so I cast to Result at the add call. That is smaller than retyping the listener's fields.

The order of the loop has to stay the same. Positions are applied in sequence, so earlier inserts shift later ones, and both lists must be the same length. A test should delete several non-adjacent rows, undo, and then check three things: the order of items, one inserted notification per position, and that the repository gets the de-duplicated set for the right listType.